The scroll menu code uses names that say something other than what the code does, and that makes it hard to follow. The two public fields that setCursor fills are called cursorX and cursorY, yet they hold a queued action id and its argument for perform. The methods that colour the selected item are called markInvalid and markValid. They set a field on FontLabel called align, which actually holds the text colour. The names should describe their real roles, so that readers of the menu and its subclasses stop being misled. Behaviour must not change.

In ScrollMenu, setCursor(x, y) stores its two values in cursorX and cursorY and moves the menu into state 1. In that transitioning state, update calls perform(cursorX, cursorY) and goes back to state 0 once completed is set. Nothing treats those values as coordinates. They are an action id and an argument, and the existing comments already have to explain this. The selection handling works the same way. When the selection moves, markValid(indexes[index]) is called on the old item and markInvalid on the new one. These cast the item to FontLabel and write 0xFF0000 or 0xFF00 into its align field. The FontLabel constructor takes that same value as "align", but 0xFF0000 and 0xFF00 are colours. The names are simply wrong, and every reader has to translate them in their head.

I want a pure rename with no change to logic. cursorX and cursorY become pendingAction and pendingArg, which says what they hold until state 1 consumes them. markInvalid and markValid become highlight and unhighlight, after what they do visually. FontLabel.align becomes color, along with its constructor parameter and doc comment. Leaving the fields alone and only improving the comments would be the lighter option, but the comments in ScrollMenu already carry that explanation and the code is still confusing. Renaming removes the need for them.

Because the fields and methods are public, I have to follow every use. MenuScreen extends ScrollMenu and runs its own state machine. Its case 1 calls perform(cursorX, cursorY), and its own queueing method assigns cursorX and cursorY directly, so both places need the new names. In the same file, game.blinkPhase is toggled by menu action 17 and shown as an on/off label under Texts.strings[61]. It is really a vibration setting, so I'll rename it to vibrationOn. Doing that means updating the game class that declares it, and probably also whatever save code stores it. Renaming FontLabel.align also means checking every subclass that paints with it, and any constructor call that passes it, so that they use color. The compiler will flag any use I miss. I also need to fix the comments that mention markInvalid and align so they don't go stale.

There is no new behaviour to test. What a check should confirm is that nothing changes: moving the selection up or down still sets the old item to 0xFF00 and the new one to 0xFF0000. Calling setCursor still leads to perform receiving the same id and argument in state 1. The vibration option still toggles, saves, and shows the right on/off text.